The Maps > Countries game is out of the build because its game screen does not compile, so players cannot reach it from the navigation. I want that screen to build again, with parameter names that say what each one is, so the game's route can go back into navigation. Question loading should keep working as it does now.

Two things in this file stop the screen from compiling. First, the `MapsCountScreen` signature uses short parameter names: `mapsCountViewModel`, `mapCountS` and a bare `viewModel` for the `SettingsViewModel`. Those names probably don't match what the call site for the `OptMapsCount` route passes, and that still needs a look. Second, in `LoadQuestionMapsCount` the code adds `correctMCountGSModel` directly to `mixOptionsMCountGS`. That property is nullable, so the list can't take it as is. The state class and `DataSavedBtnMapsCount` are moving to plain property assignment in the same pass, so this screen has to line up with them.

I'll rename the parameters to `mapsCountScreenViewModel`, `mapCountScreenState` and `settingsViewModel`. At the top of the function I'll bind local aliases with the old names. Renaming every use across a body of several hundred lines would be noisy and easy to get wrong, and the aliases leave that body untouched. For the correct answer I'll assert non-null with `!!`. The only guard around that spot checks that there are at least 3 wrong options. If the correct model is still null at that point, the screen will now throw, so I need to check where it gets set before questions load. A test should load a question and confirm that `mixOptionsMCountGS` holds the correct answer plus the first three wrong options. It should also confirm that navigating to `OptMapsCount` reaches this screen.